The message tab's notification-permission banner relies on a custom compat wrapper to check whether notifications are enabled. The fragments also no longer compile now that the base binding fragment is generic. The message screen should build again and should keep showing or hiding the banner correctly.

Right now MessageFragment extends BaseBindingFragment with no type argument, but the base class is probably now generic over the binding type. The sibling fragments (VisitorFragment, FriendsFragment, VisitListFragment, MessageListFragment) are all moving to BaseBindingFragment<ViewDataBinding>, so this one should do the same. Keeping ViewDataBinding as the argument means the existing cast of binding to MagicPagerBinding in onResume can stay as it is.

In onResume the fragment asks NotificationStatus, built from the application context, whether notifications are enabled. I'd rather use androidx's NotificationManagerCompat.from(...).areNotificationsEnabled(), which does the same check, than keep a project-specific wrapper. The visibility logic stays unchanged: rootLayout is GONE when notifications are on and VISIBLE when they're off. A test should pin exactly that: the banner hides with notifications enabled and shows with them disabled, and it refreshes on every resume, for example after the user returns from system settings.